When a user registers, the password is currently placed in the request address next to the phone number and verification code, and that address gets written to the app's network logs. The password should be sent in the request body instead, and registration followed by login must keep working.

Right now `getRegisterUrl` in `WisqRegisterActivity` reads the "password" view value and appends it as `&password=` to the register address, along with tel, code, nickname, invitationCode and community_id. The data loader probably logs each address as "getting url data:", so the password ends up in `NetUtil.logHistory` and `logBuffer`. URL-encoding does not help, because the log keeps the whole address. The submit handler already reads `pwd` and rejects an empty one. That makes it the natural place to set `loader.postParams` to a map holding "password", and `getRegisterUrl` then drops that parameter. I still need to check that setting postParams sends the request as a body post and that the server accepts the password there. I also need to check whether any subclass overrides the protected `getRegisterUrl`.

The test in `registerThenLogIn` should find the logged line for `api_act=user/register` and assert that it contains `tel=13912345678` and does not contain the password. If no such line is logged, the `tel=` check fails, so a change in logging cannot pass silently. The login that follows, using the returned password, shows the server still received it.